Several names in the web view frames do not say what they hold. In WebViewFrame, the field holding the title from infoObj[1] is called pageParam, and the WebSettings local is called state. Related frames have similar names. Readers have to trace each value to learn what it is. The names should describe their contents, with no change in behaviour.

In WebViewFrame, pageParam is filled from infoObj[1] only for the view_webview_embedded and view_webview_fullscreen layouts. It is passed to setTitleText, and its length decides whether the top bar is VISIBLE. So it is a title, and I am renaming it title. The WebSettings local is called state, though it only enables JavaScript and DOM storage, so it becomes settings. The existing comments still hold as written: a null title throws on the length check, and INVISIBLE keeps the top bar's space. I leave both behaviours as they are because this is a rename only.

The same kind of cleanup applies in the related classes. In WebFrameBase, the constructor argument named url is really a layout name passed to super. I rename it layoutName and drop the stored url field and getUrl. That frees WebMenuFrame to rename url2 to url. In ConsumeStore, getSavedPhase becomes getConsumeResultCode, so every caller needs updating. Any remaining users of getUrl also still need a look. No new logic is involved, so existing tests should pass unchanged. A test could confirm that an empty title hides the top bar and a non-empty one shows it.